The sensor screen stops updating for good once the user leaves it. Switching apps, turning the screen off or opening anything on top pauses the activity, which unregisters the sensor listener. Coming back shows a frozen reading and graph until the screen is reopened. Live readings should start again whenever the screen returns to the foreground, at the same rate as before. Separately, a device whose temperature sensor reports the older generic temperature type shows nothing on the temperature screen. It should show that reading the same way as ambient temperature.

Right now onPause calls sensorManager.unregisterListener(this), and nothing registers the listener again. Registration happens only in the register* methods, each of which fetches the SensorManager and calls registerListener with the platform default sensor of one type. Those are probably reached only from the type setup during creation. So after any pause, onSensorChanged never fires again and the title text and graph series freeze. The cause is simply a missing counterpart to onPause.

To register again, onResume has to know which sensor and rate were last used. I don't want to rerun the whole type setup in onResume, because that touches views and series. I also don't want to duplicate the type-to-sensor switch. The register* methods already compute exactly what is needed, so I'll route all of them through one small private helper, listenTo. It records the sensor and rate in fields and then registers. onResume then re-registers with the stored pair. The rate matters because registerStepCounterListener passes 0 (the raw fastest delay) while the others use SENSOR_DELAY_NORMAL. Storing the rate keeps that difference across a pause.

On first start, onResume runs right after creation, when the setup has probably just registered. Registering the same listener with the same sensor again should add nothing, so I accept that rather than adding a first-run flag. If the device has no default sensor of the type, getDefaultSensor returns null. The register methods keep passing that through as they do today. onResume skips registering when the stored sensor is null, so a resume never makes a call with no sensor. If no register method ran at all, the field stays null and onResume does nothing.

While touching registerTemperature, I'll fix its hard-coded TYPE_AMBIENT_TEMPERATURE. It should ask for the default sensor of sensor.getType(), the type of the sensor the screen was opened for. That way a device exposing only the deprecated TYPE_TEMPERATURE gets a registration. The temperature branch in onSensorChanged must then accept TYPE_TEMPERATURE as well as TYPE_AMBIENT_TEMPERATURE. Otherwise the events arrive and fall through. This assumes the sensor field is set before registerTemperature runs, and that the temperature setup is reached for both types. Both still need a look in the type dispatch. The label stays "Ambient Temperature" for both, which is acceptable for now.

Nothing else should need to change. onPause keeps unregistering the listener, and the register methods keep reassigning sensorManager as before. The step counter keeps its 0 rate, and each other method except registerTemperature keeps its own sensor type.

The existing pause test should grow into a pause-then-resume test. After opening the accelerometer screen and pausing, the shadow SensorManager must report no listener. A sent event must leave the title empty. After resuming the same controller, sending 1, 2, 3 must produce the usual X, Y and Z text with the m/s² unit. That pins down both that pause stops delivery and that resume restores it with the same sensor. A further test could open the screen for TYPE_TEMPERATURE and check that a sent value shows up as a temperature reading. That depends on how the test helpers pick a default sensor, so it needs a look.